The content detail screen keeps its collection (favourite) state in a field whose name is so short that nobody can tell what it means. The method that redraws the icon has the same problem, and the comments that mention them inherit it. Related code has the same kind of naming trouble. One DAO parameter is named fst_kind but is compared against the collection flag. An image-merging helper is named after audio. Reading and maintaining these screens should not require guessing what a variable holds. Behaviour must stay exactly as it is today.

In this activity the collection state is held in the String field isC. It is set from entity.getIscollection() in initView and toggled in the ll_sc click handler: confirming the "是否取消收藏" dialog writes "flase", and the other branch writes "true". showIC() picks between aa_sy_sc1 and aa_sy_sc depending on whether isC equals "true". The logic is fine, but isC and showIC say nothing about their purpose. The comments have to keep explaining them, and that is the whole problem.

I'll rename the field to iscollection, matching the entity property and the DAO's Iscollection column, so the name is the one the data already uses. I'll rename the method to showCollectionIcon so it says what it redraws. I also considered an enum or a boolean. The stored value is a string, and the misspelled "flase" is what gets written and queried. Converting it would change what is persisted and what getCollectionAll matches, which goes beyond a rename. The string stays, along with its exact values. The comments that mention isC or showIC get updated so they name the new identifiers, and the null-flag warning on equals stays accurate.

The same clean-up runs through the sibling files. FilmDao and ReviewDao addCollection take entity and iscollection instead of netNews and s. getCollectionAll's parameter becomes iscollection, which also lets me drop the comment warning that it is really compared against iscollection. The FFUtils method becomes mergeImages. PaiHangActivity's aClass becomes type. ThreeMainFragment's adapter2 and list2 become hotAdapter and hotList. OneMainFragment's shadowing local becomes hotRows. PhotoPlayActivity's flie_name becomes imagesDir. mergeAudio and showIC are public, so every caller has to be updated in the same pass, and I still need to search the project for all of them.

Nothing observable should change. A quick test should pin three things down. Opening a detail for an entity whose flag is "true" shows aa_sy_sc1, and any other non-null value shows aa_sy_sc. Tapping collect stores "true" and switches the icon. Confirming removal stores "flase" and switches it back. The project also needs to compile cleanly after the renames.